The home page's hot-services list is split across two adapter classes. HomeFragmentBottomAdapter is only a thin subclass that adds a replacing setData on top of HomeFragmentBottomAdapter2. This makes the list code hard to follow and maintain. The wanted outcome is one hot-services adapter class that keeps the same row rendering and data behaviour, with HomeFragmentBottomAdapter2 gone.

Today HomeFragmentBottomAdapter extends HomeFragmentBottomAdapter2. Its constructor passes only the application up to the parent, and the only thing it adds is setData, which calls clean and then addList. Everything else lives in the parent: the list storage, addList, clean, view-holder creation, binding, and the butterknife VH. I am folding all of that into HomeFragmentBottomAdapter itself, which will now extend RecyclerView.Adapter directly.

The behaviour has to stay the same. The list passed in is kept and changed in place. addList ignores null or empty input. A null image path clears Glide on the row and shows the ic_load placeholder. A negative minimum price shows the "价格面议" text. I am not keeping the old name as an alias, because it would leave the same indirection in place.

Other places have to follow. The generated VH_ViewBinding has to be renamed to bind HomeFragmentBottomAdapter.VH. Other references to HomeFragmentBottomAdapter2 still need a look. In HomeTabTest, the import and the direct construction with (WEApplication, List) move to HomeFragmentBottomAdapter. That test should keep pinning that binding an empty ServiceEntity leaves both reputation texts empty.